The API-level checks in the wallpaper adviser screen compare Build.VERSION.SDK_INT against the bare number 18. A reader has to recall which Android release that number means. The same kind of unexplained literal also appears in the memory checks of the fragments. The checks should name the Android release so the intent is clear, and the behaviour should stay exactly as it is.

In WallpaperAdviserActivity, showScreenMetrics and the btn_get_search_wa branch of the click handler both test whether SDK_INT is at most 18. At or below that level they use mScreen.widthPx() and heightPx(). Above it, showScreenMetrics uses the real-size text helpers. The comment "API 18 and below" explains the number in one place, but the click handler has no such comment. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The comparison stays at less than or equal, so devices on exactly API 18 still take the old path.

I could pull the check into one helper method, since it appears twice. But the aim here is readability, and a platform constant does that with the least change. The fragments' checks against 16 become JELLY_BEAN for the same reason. This is a pure rename of a literal, so no test should notice any difference. A manual check on devices on either side of API 18 should still show the same width and height text and the same search query.